The PLMN value recorded with upload speed test results is wrong. Today the code adds the MCC and MNC together as integers, so 310 and 260 become 570. That collapses different networks into the same number and does not identify any operator. The value should be the MCC followed by the MNC in three digits, so 310 and 260 give 310260, for GSM, LTE and WCDMA cells alike. The other speed test result paths (ping, download and the broadcast variants) build the same field and need the same fix, so that all of them agree.

In the upload results runnable, each cell type branch (GSM, LTE, WCDMA) first checks that the identity is non-null and that getMcc() is not Integer.MAX_VALUE. It then calls setPlmnCalc with getMcc() plus getMnc(). Because both values are ints, that is a plain sum. The existing comment even spells out that 310 and 260 give 570. The sum loses information: unrelated MCC/MNC pairs can produce the same total, and nothing downstream can separate them again.

The fix is to multiply the MCC by 1000 and add the MNC. The MNC then fills the low three decimal digits and the MCC sits above it, giving 310260 for the example. The field stays a number, so setPlmnCalc's signature and any consumers expecting an int are untouched. Building a string would have meant changing the field type.

One edge case is that a two-digit MNC cannot be told apart from a three-digit one with a leading zero. For example, 01 and 001 both become XXX001. That ambiguity is inherent in the int getters, and the encoding still separates far more networks than the sum did. The CID masking, the LAC/TAC values and the MAX_VALUE guards stay as they are.

I'll correct the comment in the GSM branch and apply the same expression in the ping, download and broadcast result classes. A test should feed each cell type MCC 310 and MNC 260 and assert 310260. It should also check that an MCC of Integer.MAX_VALUE leaves the value unset.